On the 我的 tab, two things go wrong. If the tab's view is torn down and built again for the same fragment, as on detach and re-attach, the view setup registers it with EventBus a second time and the app fails. Scanning a QR code whose text no app can open, such as a plain address, crashes instead of showing the text. The tab should survive being rebuilt, and plain-text scans should show their text.

In MineFragment2, onCreateView inflates the layout and calls EventBus.getDefault().register(this) every time. The matching unregister happens only in onDestroy. When the fragment is detached and attached again, the fragment instance stays alive but its view is recreated, so register runs a second time on an object EventBus already holds. EventBus probably rejects that with an exception. I could move the register/unregister pair into onDestroyView so they stay matched per view. But the existing comment says the fragment stays subscribed for its whole life until onDestroy, so I'd rather keep that lifetime and simply skip register when isRegistered(this) is already true.

In onActivityResult, the scan result is parsed as a URI and passed to startActivity with ACTION_VIEW and CATEGORY_BROWSABLE. Text that isn't a link has no handler, so startActivity throws ActivityNotFoundException. I'll catch that exception and show the raw result with Toasty.info.

MineFragment has the same two flaws and needs the same guard and catch. For tests, I want one that detaches and re-attaches the tab, posts the 10001 event and expects the profile name to load again. I also want one that, with activity checking on, scans plain text and asserts that no activity starts and that the toast shows that exact text.